The array that holds the dealt cards is named `digits` in the practice canvas and `aniData` in the splash screen, though in both places it holds card data made by `CardUtils.createCards` and is passed to the card drawing and dealing routines. Neither name says that. "Digits" in particular suggests a number entry, which is easy to confuse with the quiz total in the same class. The array should be called the same thing in both places and named for what it holds, so the code reads clearly. Behaviour, drawing and the saved-state format must not change.

In the practice canvas, a static `char[] digits` holds the cards for the current round. It is made with `CardUtils.createCards(4)` when a new session starts, and again when state is loaded. `CardUtils.dealRound` fills it each round, and `CardUtils.cardAt` reads it at indexes 0, 2 and 3 to get `card1`, `card2` and `card3`. `CardUtils.drawCard` draws it in the paint code. `save` writes it one byte per element and `load` reads it back the same way. The splash screen has its own local array, `aniData`, made with `createCards(2)`, filled by `dealCards`, drawn twice and then set to null. Both arrays hold the same kind of data, but the names differ and neither says "cards".

The fix is a plain rename to `cards` in both files. I thought about giving each a name tied to its context, such as a round or splash prefix. But every use is a call into `CardUtils`, whose parameters already treat the array as cards, so one simple noun fits best. I also thought about wrapping the array in a small class, but that would change how `CardUtils` is called and grow the work well beyond a naming cleanup.

In the practice canvas the field is private and static, so every use is inside this class. Still, I will check that no other field or local there is already called `cards`, because that would shadow the field or fail to compile. The class already has `cardCount`, `card1`, `card2` and `card3`, which are different names. In the splash screen, `cards` is a local inside the paint block, so it can only clash with something else in that scope. I also need to check the comment in `save` that links the byte count to `createCards(4)`. Its wording does not use the old name, so it still reads correctly.

Edge cases come from the persistence path. The record format must stay exactly the same: the same number of bytes, in the same place after `lastCorrect` and before `CardUtils.saveState`. A rename of a Java identifier does not affect any of that, so saved records from before the change will still load. The order of the `drawCard` calls and the clip reset between them stay the same, so painting is unchanged.

Testing is about showing that nothing changed. I would save state in the middle of a session, reload it, and check that the same four cards come back and that `card1`, `card2`, `card3` and the answer match. I would also load a record saved before the rename and confirm it works. Finally, I would check that the splash screen still draws its two cards side by side with the 2-pixel gap.